Opening or returning to a sticker pack's detail screen can stall, because the screen waits on the main thread for the background check of whether the pack is already added. The screen should appear and respond at once, then show the right "add" or "open" button and keep the added state once the check finishes.

Right now onResume starts a PackStatusTask and immediately calls get() on it. That blocks the UI thread until the pack-status check returns, then stores the value in isPackAdded, and it has catch blocks for ExecutionException and InterruptedException that only print the stack trace. Meanwhile onPostExecute updates the button colour and label anyway, so the blocking get() exists only to fill isPackAdded. I'll just call execute(stickerPack) and move the assignment into onPostExecute, inside the existing null check on the weak activity reference. The result then lands on the main thread with no wait, and the ExecutionException import and the try/catch go away.

The catch is that isPackAdded now stays at its previous value until the task completes, so anything reading it right after onResume probably still needs a look. If the activity is gone, the weak reference yields null and nothing is written. The Robolectric test builds the activity with setup() and then expects the button state, so it has to run AsyncTasks synchronously via ShadowPausedAsyncTask.overrideExecutor. A test should check that after resume both the button and isPackAdded match the pack's added status.